Two study behaviours have no tests. In the listening exercise, pressing the back arrow and then "继续学习" (continue studying) should return the learner to where they were: the start screen if spelling hasn't begun, or the same word and progress count once it has. In the word-link game, two matching cards should only join along a path of at most two turns through empty cells. On a full board, a pair that is not adjacent must stay on screen and score nothing. Both behaviours are easy to break without anyone noticing, so each needs a regression test.

The test class already drives each study tile through Robolectric using helpers such as loginWithUnit, tile, click, type, text, waitFor and idle. There are tests for J17 and the J19 match game, but none for resuming the listening exercise and none for the link game's path rule. I am only adding tests. The production behaviour is what the tests should pin down, and no production code changes.

For the listening test, I log in with unit 2, open item3 as a WordListenActivity, and wait until alist is populated. I then press title_left_iv and choose lw_confirm_continue_study_btn. Spelling has not started yet, so wl_content_tips_layer_ll should still be showing. Next I start spelling with lw_begin_start_spell0_btn, type "cat" into the spell input, and press next. I leave with the back arrow and continue again. Now wl_spell_words_box_layer_ll should be visible, the progress counter should read "2", and the English word should be "dog". The likely mistake is that continue resets the view or jumps back to the first word, and these checks catch both. They assume unit 2 starts with cat followed by dog. That is probably true, but I need to check it against the test fixture data.

The link test is harder because the board is shuffled. I wait for all 42 children of wl_link_grid_layout and press start. Then I read the private cardList field through reflection so I can choose the positions myself. Looking for a pair that happens to sit in the right cells would make the test flaky. It is better to take cards 15 and 20, which the comment places at row 5 column 0 and row 6 column 2. I find the card that is a's partner, meaning it has the same value.id and the opposite engShow. I then use setValue to swap its value with b's, which puts a real pair in those two spots. If the partner turns out to be b, the swap does nothing harmful, and the loop stops at the first match.

Every cell is full, so no path of empty cells joins those two positions, and the game must reject the pair. I click a and then b, then idle for 600 ms so any vanish animation or delayed removal has time to run. After that, both cardViews must still be VISIBLE and wl_link_score_text must still read "得分: 0". A rule that treats any occupied cell as passable, or that accepts a pair without checking the path, would hide the cards or change the score and fail the test.

The test needs imports for WordBean and java.lang.reflect.Field, plus an unchecked cast of the list. The reflection depends on the field name cardList and on WordLinkCard exposing value, cardView and setValue. If those get renamed, this test has to be updated with them.